Resizing breaks on some images. When the source is a custom-typed BufferedImage, the resize step fails. When the source is an indexed image, the resized copy loses the source's palette and shows the wrong colours. Both resize converters should accept any BufferedImage and keep its exact colours.

In ImageSizeConverterScaledInstance.cnv, the destination is built with new BufferedImage(width, height, img.getType()). For an image whose type is TYPE_CUSTOM, such as a gray-plus-alpha ComponentColorModel image, that constructor rejects the type, so the resize fails. For TYPE_BYTE_INDEXED, the constructor builds its own default palette instead of the source's IndexColorModel. When the scaled instance is drawn into it, colours get snapped to the wrong palette. I could map custom types to TYPE_INT_ARGB as a fallback, but that still loses the palette. The better route is to build the destination from img.getColorModel(), a raster from img.getRaster().createCompatibleWritableRaster(w, h), and img.isAlphaPremultiplied(). That reproduces the source exactly.

ImageSizeConverterAffineTransform uses the same getType() construction before aop.filter, so it needs the same fix. The class comment here should also say "colour model" rather than "type". A test should run both converters on a two-entry indexed image with a non-default colour at one pixel and check that the colour survives a 2x scale. It should also check that a custom gray-alpha image resizes to width 8.